The edit-profile screen's gallery code no longer matches the gallery view model. That model now nests its image and placeholder entries inside its item type. It exposes the current list as a field instead of a getter, and it names the image URL accessor differently. The coroutine bodies also still expect a coroutine scope, which no longer matches how they are launched. The screen needs to build and behave as before. Pressing a gallery image should still open the viewer at that image, and placeholders should still be left out of the URL list.

Today, when a gallery image is pressed, `GalleryImagesCoroutine` reads the gallery view model's list through `getItems().getValue()`. It keeps only the entries that are `EditGalleryViewModel.GalleryImage`, maps each one to `getUrl()` (null becomes ""), and hands that list to the viewer with an always-empty second list. It then finds the start position with `indexOf` on the full list, placeholders included, which gives -1 if the image is gone. The receiver field `context` is typed `CoroutineScope`, and `create` casts the incoming value to it.

The view model has moved on. Image and placeholder are now nested under `GalleryItem`, so every reference to the old top-level `GalleryImage` has to become `GalleryItem.GalleryImage`. That covers the `image` field, the constructor parameter, the `instanceof` filter and the cast in the mapping loop. The list is read from the `data` field rather than `getItems()`, and the URL comes from `getImageUrl()`. I have to make both reads of the list use `data`: the one through `EditBaseProfileFragment.accessGalleryViewModel(fragment)` and the one through `getGalleryViewModel()`.

For the receiver I could keep `CoroutineScope` and keep going through the coroutine launch helper. But the fragment already launches this lambda through `runOnUI` from `ProfileGalleryAction`. I am also moving `onActivityResult` to `runOnUI` for `PhotoResultCoroutine`. So I type the `context` field as `Context`, cast to `Context` in `create`, and drop the `CoroutineScope` import. I need to confirm that `runOnUI` really passes a `Context` (or null) as the first argument to `invoke`. If it passes anything else, the cast in `create` fails at runtime. The field is not read in `invokeSuspend` here, so only the cast matters. The same field retyping applies to `GalleryImagePressedTask` and `PhotoResultCoroutine`.

Everything else in `invokeSuspend` should stay as it is. A null list still gives an empty URL list. A null URL still becomes "" so positions stay aligned. The second list is still `EmptyList.INSTANCE`. `indexOf` still runs over the unfiltered list, so placeholders count toward the index and -1 still goes through when the image has been removed. I am not changing that mismatch between the filtered URL list and the unfiltered index here. The sibling files need the same renames: the observer and the `instanceof` branches in `EditBaseProfileFragment`, the size check in `ButtonClickListener`, and the casts in `ProfileGalleryAction`. `EditGalleryFragment`'s task reads a field called `items` rather than `data`, and I should double-check which field that view model accessor actually exposes.

A test should build the view model with a mix of images (one with a null URL) and placeholders, then press an image. It should check that the viewer gets only image URLs in order, with "" for the null one. It should check that the start index equals the image's `indexOf` in the full list. It should also check that a null list yields an empty URL list. A further check should confirm that removing the image through action id 1 still works, and that the coroutine launched via `runOnUI` runs without a cast failure.